The title bar widgets carry casts that do nothing. One is a cast to View on the result of findViewById for the placeholder view. The other is a cast to String on a value that is already a String after toString() when text width is measured. Lint and the IDE flag both. They should be cleaned up so the code reads plainly, with no change in behaviour.

In TitleBar's constructor, mPlaceHolderView is assigned from container.findViewById(R.id.title_bar_place_holder) with an explicit (View) cast. findViewById already yields a View, so that cast adds nothing. Further down, the text-width helper calls p.measureText((String) tv.getText().toString()). toString() already returns a String, so that cast is also a no-op. I'm dropping both. The TextView casts on the title and button lookups stay, because those narrow the type and are needed. The null check on getText() and the return of 0 when it is null are unchanged.

The sibling Title class does the same (View) cast on feedback_place_holder, so I'm cleaning it up in the same pass to keep the two classes consistent. Nothing at runtime changes, so no new test is needed. A build that compiles cleanly with the warnings gone is enough. If there is an existing check that measured widths still cap the back button at MAX_BACK_BTN_WIDTH, it should still pass.